MockLiveContext, the live-room context for playback rooms, stores whatever error listener it is handed, yet it never raises errors of its own. That stored reference is dead state that suggests errors get reported. The class should plainly show it keeps no listener and its documentation should say why.

MockLiveContext holds an errorListener field. setErrorListener assigns to it and onDestroy sets it back to null. As far as I can tell, the class never calls it. A recorded class only replays signal-player messages through the WebSocketRoomServer, so nothing in this context ever produces an error to report. The field just holds a reference until onDestroy clears it and invites someone to assume errors are delivered. I will probably grep the file to confirm no other method reads it.

I am keeping setErrorListener and onDestroy rather than removing them, because both are LPSDKContext overrides and callers may still pass a listener. They become empty bodies that accept and drop the argument. Throwing or logging would be wrong, since passing a listener is legitimate. I'll extend the class comment to state that the context raises no errors and so keeps no listener. Little is left to test. A quick check that setErrorListener followed by onDestroy runs without error is enough.